The onboarding screen's layout code routes every node setup through small helper calls with unclear names, such as c6.b_2.e, k_2.d and the ones under com.google.android.gms.measurement.internal. These calls hide what actually happens when each Column, Row, pager and indicator node is built. That makes the screen hard to read and review, and it ties UI code to packages that have nothing to do with layout. I want each layout node's setup to read as plain Compose runtime calls, in the order they take effect, with no change to what renders or how it recomposes. The same cleanup is wanted on the other screens that use this pattern.

Each composite layout in this file follows the same node-building sequence. It reads the measure policy, density, layout direction and view configuration, and either creates or reuses the node before calling `disableReusing`. Then it hands off to helpers. `c6.b_2.e(composer, value, setter)` applies a single property. `com.google.android.gms.measurement.internal.b_2.c(...)` applies the view configuration. `k_2.d(...)` takes all four value/setter pairs at once, threading the composer through between them. `c_2.b(0, materializer, …, composer, 2058660585, -1163856341)`, and in one place `aj.j_2.h(…, 2058660585)`, appear to finish the job. Judging by the arguments, that means invoking the materializer with a changed mask and opening the replaceable groups. I only have the argument order to go on for what they do, so before I rely on my reading I'll confirm it against their bodies.

I mean to inline the sequence using the runtime API itself. I'll call `Updater.set` once for each of the four property/setter pairs, then `composer.enableReusing()`, then `materializer.invoke(SkippableUpdater.box(composer), composer, mask)`, then `startReplaceableGroup` with each group key. The order is what matters. All four sets must come before reusing is re-enabled, and the materializer must run before the content groups open. Otherwise the slot table sees a different group structure than before. Writing it out at every site is more verbose than adding a single local helper. But a local helper would just rebuild the same indirection under a new name, and these call sites should read like ordinary Compose layout code.

The arguments need care. Most sites pass a changed mask of 0 and two group keys, 2058660585 followed by -1163856341. The row inside the button area uses -678309503 as its second key, so I have to keep that rather than copy the column key. The outermost column is different again. It passes `columnChanged >> 3 & 0x70` as the mask and only one key, and the -1163856341 group is already opened on the next existing line. So there I open only 2058660585 and forward the computed mask, not 0. Getting any key wrong here would probably show up only later, as recomposition mismatches.

Inside the pager page lambda, `l1_2 local = c0_2.a;` reads a static into a local that nothing uses. I'll replace it with `ComposerKt.isTraceInProgress()` and discard the result, which lets the `k0.c0_2` and `k0.l1_2` imports go. The same applies to `ck.k_2` once no call site needs it. I'll add imports for `Updater`, `SkippableUpdater` and `ComposerKt`. The comment about `pages.get` and its bounds stays where it is. The page indexing is unchanged, so a page index outside 0..pages.size()-1 still throws as before.

The same pattern exists in the account menu screen, the other onboarding screens file and the following screen. The following screen goes through a differently named pair of helpers, `i3.d_2.c` and `f.v_2.d`, with the same shape. Those files get the same treatment, and the now-unused `f0.a2_2` import goes there too. Once every caller is converted, the helper classes may have no users left. Whether they can be removed still needs a check across the project, since other code may call them.

For tests, a Compose UI test of the onboarding flow should render the pager with its pages, the indicator sized from the shared dimension, the image and title columns, and the two-button row. It should then force a recomposition, for example by swiping pages, and check that nothing throws and the tree is unchanged. That would catch a wrong group key, a changed mask forwarded incorrectly, or a step done out of order.